When a scanned QR code matches no recorded video, the scan screen does nothing. The user gets no feedback, and scanning does not resume, so they are stuck. They should be told no matching video was found and be able to scan again. Separately, the beep sound player should be released when the screen is torn down.

In the scan result callback, a non-null item sends the user to RecordListActivity.gotoListPage with item.getLatestVideo() and finishes the activity. When item is null nothing happens. The decode loop has already delivered its result, so the screen probably just sits there. In the else branch I show a short Toast saying no matching video was found. Then, if captureHandler is still non-null, I quit it synchronously, null it, close the CameraManager driver, and call initCamera again with the holder of the preview_view SurfaceView. I restart the whole camera this way rather than only restarting decoding because initCamera probably recreates the handler and preview together, which avoids leaving partial state. The null check on captureHandler guards against the activity already having been paused.

In the teardown path I already quit the handler and close the driver. I also release beepPlayer and set it to null so the media resource doesn't leak. A test should check that an unmatched scan shows the toast, keeps the activity open, and scans a second code. It should also check that pausing after an unmatched scan doesn't crash.